In ChannelListOverview, the code that arms the 60-second connection timeout copies mConnectionTimeoutHandler into a local variable before using it. The alias adds nothing and makes the reader check whether a different handler is meant. The timeout should be armed directly on the field, with no change in behaviour.

Right now, after the channel query is started on the QNNVRProfile data source, the method copies mConnectionTimeoutHandler into a local Handler named connectionTimeoutHandle. It then calls removeCallbacks(checkConnectionFail) and postDelayed(checkConnectionFail, 60*1000) through that local. The local is never reassigned and not used again after those two calls. The only thing it does is make the reader confirm that it points at the field. Its name also differs from the field's only by the m prefix, the case of the c and the final r, which makes it easy to misread.

I will call both methods directly on mConnectionTimeoutHandler. The same object receives the calls, so clearing any pending checkConnectionFail before posting a new one still works, and the delay stays at 60 seconds. If the field were null, both forms would fail in the same way. No other code needs to change. A useful check is that calling this setup a second time still leaves only one pending timeout.